Arena block restoration puts back the wrong state when the same spot was changed more than once during a game. Saved states are replayed oldest first, so a later snapshot overwrites the earliest one and the arena can end up not matching its original pre-game layout. Restoration should leave every spot as it was before the game started.

Right now BlockRestoreTask starts index at -1 and, on each run while index differs from blocks.size() - 1, increments it and calls update(true, false) on arena.changedBlocks.get(index). That walks the list oldest to newest. If a block was recorded twice, say placed and then broken, the second snapshot already holds an in-game state, and applying it last leaves that state in place. Reversing the order fixes this: the task still counts index up, but it reads position blocks.size() - 1 - index, so the first state recorded at a spot is applied last. I keep the counter and stop condition as they are rather than rewriting the loop, so the empty-list path and the one-block-per-tick pacing stay the same.

The count comes from blocks but the lookup goes to arena.changedBlocks, so those two probably need to be the same list. I should check that. Both the constructor comment and the run() comment need rewording. A test should record two states at one spot and confirm the first one is what remains at the end.